The code is full of redundant casts left over from raw-type APIs. Examples are (List<ColorScheme>) on ColorScheme.getColorSchemes, (ColorScheme) on .get(0), (List<Phase>) on sample phases, and double (List<T>)(List) casts. They add warnings and noise. I want them gone, with behaviour unchanged.

In the palette combo setup, the loop over ColorScheme.getColorSchemes(TYPE.QUALITATIVE) casts the result to List<ColorScheme>. The handler that replaces the first qualitative scheme casts .get(0) to ColorScheme. Both casts only make sense if getColorSchemes returns a raw List. Since I am dropping them, that method must now be typed to return List<ColorScheme>, and I need to confirm it is. The same pattern runs through the related code. Sample.phases is probably now generically typed, so the (List<Phase>) casts and the (Phase) cast on get(0) can go. The double (List<T>)(List) casts on getNodes() shrink to a single cast. The other dropped casts are getCurrentEvent, the IHandlerService lookups and the point lists.

This is purely a compile-time cleanup, and nothing at runtime changes. The palette copy and the setPalette flow stay exactly as they are. Any call site whose return type is still raw would fail to compile without its cast, so the build is the real check. No new test is needed beyond confirming that the palette combo still lists the qualitative schemes in the same order.